The map WebView's client class has a name that suggests it tolerates SSL errors, and "Tolerent" is misspelled. In fact it cancels any load that hits an SSL error. Readers are misled about how certificate problems are handled, so the name should match what the class does.

In MainActivity, the map view `karte` gets JavaScript and DOM storage enabled, and its webViewClient is set to a private nested class called SSLTolerentWebViewClient. That class overrides onReceivedSslError and always calls handler.cancel(), as its own comment says. So the behaviour is the opposite of "tolerant". Someone reading only the setup line might think errors are ignored, or might "fix" the class in a way that changes it. The name is the only thing wrong here, and it is misspelled too.

I'll rename it to StrictSslWebViewClient and leave the override body and comment alone, because the cancelling behaviour is already what I want. The class is private to MainActivity, so the only references should be inside that class. The assignment in the map setup is the one I know about, but I still need to search the file for any others. No other file should need to change. The rename changes no behaviour. A useful test, if there is a WebView test harness, would check that an SSL error on the map view leads to cancel being called and never proceed.